The device settings screens decide whether to show the password row and the cloud storage entry by asking DataCenter in different ways. The peephole screen uses isPasswordEditable, isCloudEnabled and getDevice, while the door lock and Wbs settings screens use other names for the same checks. These checks should be unified on one permission-based API so every settings screen shows or hides these entries by the same rule.

Right now the peephole settings activity shows pwdSetItem only when DataCenter.isPasswordEditable(devId) holds and FunSDK.DevGetLocalEncToken returns an empty token. It shows cloudStorageItem when the ability map reports xmc.service.support and DataCenter.isCloudEnabled(devId) is true. The login dialog gets its device from DataCenter.getDevice(devId). The door lock and Wbs screens move to hasModifyPwdPermission, hasViewCloudWebPermission and getDeviceByMac, so this screen has to call the same methods. If it keeps the old names it probably stops compiling once those methods are dropped, or it drifts out of step with the other screens.

I'm only swapping the DataCenter calls. The token check and the serviceSupport flag stay as they are, so both conditions still need to hold. getDevId() is passed straight to getDeviceByMac, which I assume treats the id as a MAC, as the other screens now do. Any callers of the old methods in files I'm not touching still need a look. A test should check that the password row is hidden when a local token exists even if the modify-password permission is granted. It should check that cloud storage shows only when both the ability flag and the view-cloud permission are true, and that the login dialog still gets the right device.